The circle list screen and its presenter tell "load more" from "pull to refresh" by passing bare numbers, 102 and 103, plus a hard-coded refresh page size of 10 kept in a field named `page`. These values can drift apart between the two classes. I want both to use the app's shared named values so the meaning is clear and stays consistent.

Right now `CircleFragment` calls `circle.circleList(103)` on the first lazy load and on pull-to-refresh, and `circleList(102)` on load more. `CircleListPresenter` switches on those same literals three times: once to set the page size before the request, and again in `_onNext` and `_onError` to pick `loadMoreComplete` or `refreshComplete`. The only tie between the two classes is a comment saying "102: load more, 103: refresh". If someone changes a number on one side, the completion callback silently falls to `default`, and the refresh or load-more spinner probably never stops.

I'll use the project's shared request-type constants on both sides, in the fragment calls and in every presenter `case`. The fragment change only swaps literals and keeps the same control flow: `page++` before load more, and `page = 1` on refresh. In the presenter, I'll rename the misleading `page` field to `pageSize` so it isn't confused with `getPageNo()`. The refresh branch will take its size from the shared page-size value, and the local `homeData` becomes `list`. A test should check that each entry point sends its matching type and that each type ends in the matching completion callback, on success and on error.